Mini-app pages can embed a video view, but there is no way to embed a camera. We want a page to be able to place a "wmlCamera" embed that shows a live camera preview and reports any QR code it sees back to the page as an embed view event, so camera and scan features work inside mini apps.

WindmillEnv's setup registers the WVPluginWrapper plugins and then one embed view, "wmlVideo" mapped to MiniAppEmbedVideoView, before setting ready. When a page asks WVEVManager.createEmbedView for a type nobody registered, such as "wmlCamera", it gets no view, so the page has no camera. The camera embed class, MiniAppEmbedCameraView in com.taobao.android.minicamera, is built elsewhere, and the fix here is to register it under "wmlCamera" next to the video one. I could route camera access through a jsbridge plugin, but the page needs a native preview laid out inline, and embed views are already how the video works.

The new test uses a fake back camera and the CAMERA permission. It creates the embed through WVEVManager, lays it out, and feeds a preview frame that holds the QR text "shop-42". It then checks that the page's last evaluated script is an "embedviewevent" that carries the code and the embed id "cam1". It probably relies on WindmillEnv having been initialised, or on the registration happening in some static path. I still need to check that.